The OSS upload module keeps per-call state in fields, so one call leaks into the next. After a batch fails, the following UploadFiles batch miscounts and may never resolve. An item with no tag that fails to upload rejects badly instead of with code 555. In putFiles, an item without a path or object key reuses the previous item's, and a failed putFiles can spoil the next call. Each batch should start clean and give every item its own path and key. The tests should pin this down so a JS caller can retry after a failure and get sensible results.

UploadFiles makes a new fileList on each call, but the counter `current` is a field. The comment says it goes back to zero only after a batch resolves. When a batch rejects, for example with 555 because a local file is missing, nothing resets it. Any upload from that batch that still succeeds keeps adding to it. The next batch then starts partway through the count and probably never reaches its own total. The failure callback also calls fileInfo.getString on the tag key without checking that the key exists. An item sent with no tag therefore probably throws inside the callback instead of rejecting with 555.

putFiles has the same kind of problem. `count` and `num` are fields that are not reset when a call starts. The per-item settings are also fields, each updated only when its key is present. That behaviour is meant for bucket, type and ossFolder: an item without "ossFolder" keeps "logos" from the item before it, and I am leaving that alone. For the path and the object key it is wrong. An item with no filePath inherits the previous item's path and uploads it again. An item with no objectKey probably inherits the previous key, so two local files in one batch could end up with the same OSS name.

In the module I reset `current` when UploadFiles begins and reset `count` and `num` when putFiles begins. I set the tag in failure only if the item has one. I assign filePath and objectkey for every item, to null when the key is absent. I considered giving every setting per-item scope, but callers may already depend on the carry-over for type and folder. I only narrow the two values that obviously belong to one item. Resetting at the start of a batch rather than at the end also covers the reject path, which never reached the old reset. Two batches running at the same time still share one counter, and I keep the comment saying so.

The tests have to show this from the outside. I extend the mixed putFiles test to four items. The first is a local file with folder "logos". The second is a local file with no folder, which inherits "logos". The third is a URL with a tag. The fourth has only a tag and no path. The call should resolve with four entries. Each untagged entry's OssFileName should match "logos/" followed by 32 hex characters and ".png". A set of those keys should have size two, which proves the keys are distinct. The URL entry should still return its filePath unchanged. A later putFile should still resolve.

For UploadFiles I add a present file next to the missing one. After the 555 rejection I wait with Bridge.idle so the present file's upload lands and would have corrupted the old counter. Next, an untagged item with a missing file must also reject with 555. Then a fresh batch of two files must resolve with exactly two entries, which the stale counter would break.

A new putFiles test sends a missing file followed by a present one. It expects a message containing "上传失败", waits for the stray upload, and then checks that putFile still resolves whole. It finally sends a missing type-1 (video) path, which should reject the same way. The mixed test does not check what the path-less entry contains, only that it is counted.